The spot details screen calls its libraries through short, unclear names: the fragment manager as `b` with methods `a`, `b` and `c`, and single-letter methods on transactions, `Optional`, `Crouton` and `Style`. You can't tell from reading it which call begins a transaction, which commits, which finds a fragment by tag, or which message style is used. It does not line up with the public support-library, Guava and Crouton APIs, and it is hard to review or change safely. The activity should use the libraries' documented method and constant names, and it must behave exactly as it does today.

Today the activity reaches the support fragment manager through a field called `b`, and every call on it is a single letter. `b.a()` yields a `FragmentTransaction`, while `b.a(tag)` returns a fragment and is cast to a concrete type. On the transaction, `a` is used with three arguments, with one string and with none. `b.b()` runs right before `invalidateOptionsMenu` in the media-browser handler. The `Optional` values use `b()` and `c()`, and messages go out via `Crouton.b(..., Style.c, ...)`. The comments already say what each call is meant to do: add the loader fragment with container id 0, add to the back stack so Back removes the media browser, and execute pending transactions so `onPrepareOptionsMenu` sees the browser.

The problem is that none of these names says what it does. Overloads that share the name `a` do three different things, so it is easy to misread which is the commit. I want each call mapped to its public name by arity and argument types:
- The fragment manager calls become `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag(tag)` and `executePendingTransactions()`.
- The three-argument transaction call becomes `add`, the string one `addToBackStack("MediaBrowser")`, and the no-argument one `commit()`.
- On `Optional`, `b()` becomes `isPresent()`, `c()` becomes `get()`, and `Optional.c(spot)` becomes `Optional.fromNullable(spot)`.
- `Crouton.b` becomes `showText`, and `Style.c` becomes `Style.INFO`.

I call `getSupportFragmentManager()` directly rather than keeping a cached field under a better name. That matches what the atlas and chooser activities use, and it removes any doubt about whether the field could be stale after recreation.

Then there is the layout hook. The activity overrides `getLayoutId`, but it should override `getLayoutResource`. Because of `@Override`, this only compiles if the `WannaActivity` base declares that name. Probably the base class changes alongside this, but that still needs a look, as do any other subclasses that override the old name.

The mapping has to be exact, or behaviour changes silently. If I swap `commit` and `addToBackStack`, or drop `executePendingTransactions`, the menu check in `onPrepareOptionsMenu` could run before the browser is attached and show the share and favourite items over it. `fromNullable` has to stay tolerant of a null `spot` in the producer. The menu's favourite check still only calls `get()` on the current user for a logged-in user: it guards with `isLoggedIn()` first. The favourite click path calls `get()` directly, as it does today, and I keep that as is.

The same renaming is needed elsewhere. `LogDetailsActivity` has `b.c()` for popping the back stack, `dialog.a(false)` for dismissing, and its own media-browser transaction. The atlas and chooser activities have fragment manager calls and `Style.a` meaning `ALERT`, and the atlas activity also has `Timber.b` for debug logging and the `Configuration.Builder` for a long crouton. Further files likely carry the same pattern and need a pass.

For tests, I want to pin down a few behaviours:
- A fresh launch adds the details fragment to `content_frame` and the loader without a view.
- After recreation, both fragments are found by tag and `loadSpotDetails` is called again.
- Opening the media browser hides the spot actions, and Back restores them.
- A favourite toggle shows the response text, or the error message, or the generic error, in the INFO style, and flips the icon only after showing the response text.
- A load failure shows `error_failed_to_load_spot` inside the details view.